The sale scan screen for adding items by barcode, like many other screens, still calls its own copies of the translation, number-formatting, decimal-arithmetic and JSON-parsing helpers. Near-identical copies sit in several packages under different names. Fixing or changing formatting or translation behaviour therefore means hunting down every copy, and screens can drift apart. This screen should use the same shared helpers as the rest of the app. Labels, toasts, quantity limits, totals, currency display and barcode lookups must look and behave exactly as they do today.

Right now this activity pulls translations from `com.torritor.sellers.helper.LanguageUtils` and formatting from `com.torritor.sellers.util.FormatUtils`. Decimal arithmetic comes from `DecimalUtils` and response parsing from `com.torritor.sellers.json.JsonParser`. It already uses `app.util.ValueParser` for number conversion, and sibling screens already have counterparts in other places. `ProductionEditActivity2` imports yet another `LanguageUtils`, `FormatUtils` and `JsonParser` from different packages. `SaleAddScanActivity` uses a `LanguageHelper.getText` and a `CalcUtils`. That is the real problem: one concept, several implementations, chosen by whichever package a screen happened to import.

The target set is `app.lang.DataQueries` for translation and `util.StringUtils` for formatting. `app.util.DecimalMath` covers the string-based add, subtract, multiply and divide, and `com.torritor.sellers.gson.JsonUtils.fromJson` covers parsing. `SaleAddScanActivity` already imports `JsonUtils`, so that one is already in use. The straightforward route is to swap every call site for its counterpart on the shared classes. I am not keeping thin wrappers around the old helpers. A wrapper would leave the duplicate names alive, which is exactly what I want gone.

Most replacements are one-to-one: `translate`, `formatQuantity`, `formatCount`, `formatMoney`, `formatPrice`, `formatAmount`, `formatDecimal` and `getCurrencySymbol`. A few are not, and those need care.

- `FormatUtils.maxNumberString(length)` becomes `StringUtils.getMaxByLength`. That method takes a string, so I pass `length + ""`. Its output must still be the same all-nines string for a given digit count, or the quantity dialog's `maxN` shifts.
- `FormatUtils.formatParam(result)` on the scanned barcode becomes `StringUtils.sanitize`. I need to confirm it cleans the value the same way before it goes into the `barcode` post field.
- `LanguageUtils.parseNumber` on the client discount moves to `ValueParser.parseNumber`. That is where number parsing already lives, not on the translation class.
- `DecimalMath.multiply` must accept the same variable-length argument lists (two, three or four operands) that the total calculation uses.

The pricing and stock logic itself stays as it is. The discount factor is still computed as (100 − discount) / 100. The box-mode and piece-mode branches keep their existing conditions. The stock checks against `getQuantity() < 1` and `productTotalQua < input2` are unchanged, as is the 99999.99999 cap. The status-999 early return in the barcode callback also stays. Only the helper each line calls changes, so any behaviour difference would come from the new helpers not matching the old ones. That is the risk I have to check, probably by reading each replacement's implementation, especially the rounding in `formatCount`, `formatMoney` and `formatDecimal`. The box-decimal check relies on `formatDecimal` stripping trailing zeros; otherwise every result would contain "." and be rejected.

Other screens get the same treatment. `ProductionEditActivity2` and `ProcessListAdapter` move to the shared classes. The adapter's currency lookup becomes `GeneralFlags.getCurrencyOrZero()`. `SaleAddScanActivity` moves to `DataQueries.getLangText` and `DecimalMath`. Once nothing imports the old helpers, they can be deleted. Which of them are still referenced elsewhere still needs a project-wide search.

Tests should pin down the helper outputs that this screen depends on:
- `getMaxByLength` for a few digit counts
- `formatCount` and `formatMoney` for whole numbers and fractions
- `formatDecimal` on a product like 1.5 × 6 versus 1.5 × 5, for the box-decimal check
- `sanitize` on a barcode with stray whitespace or special characters
- `fromJson` returning null for malformed JSON, so the "No such product" path still triggers

A totals test should also feed the same detail lists, with ordinary discounts, through the summing method and compare the figures against what the old helpers produced.